The landscape binding class for the manual-timer live brushing fragment is hard to read in two places. In the static initializer and in the constructor, each static table and bound view is first put in a throwaway local, then copied to its field, and then used through the local. This hides which field is being set up and makes the code look odd next to the rest of the class. The wanted outcome is that these blocks assign and use the fields directly, with exactly the same runtime behaviour, so the class is easier to review and maintain.

Right now the static block builds an IncludedLayouts of size 16 into a local, stores it in sIncludes, and calls setIncludes on the local. It does the same for sViewsWithIds: a local SparseIntArray is stored, then filled with guidelineMiddleSection at 14 and textView8 at 15. The constructor follows the same pattern. It casts bindings[0] to a ConstraintLayout local and bindings[8] to a TextView local, stores each in mboundView0 and mboundView8, and clears the tag through the local. Nothing is broken. The locals only add noise, and they hide that setTag(null) acts on the same view as the field, which is how the neighbouring lines for elapsedTimeText, pauseButton, endButton and countdownText already read.

I plan to assign each new object straight to its field and make the follow-up call on the field. This keeps the order the same, so the field is set before it is used, and the include slot 13, the layout reference and the id-to-slot pairs stay exactly as they are. I considered chaining or inlining further, but setIncludes and put return nothing useful for assignment, and setTag must stay a separate call. Plain field use is the cleanest form. The remaining setTag calls, the mDirtyFlags assignment and the rest of the constructor stay untouched.

Nothing else depends on the locals, so no other code needs to change. A test should inflate the landscape layout and check that mboundView0 and mboundView8 are the expected view types with null tags. It should also check that the toolbar include and both id-only views resolve as before.